Opening a course's detail screen can crash while comments are displayed or long-pressed if a comment has no user attached. It happens when a logged-in user is viewing. Comments without an author should still show and be long-pressable without crashing. They should simply not offer deletion.

In CourseDetailAdapter, the comment view holder decides whether to show deleteButton by checking that the account is logged in. It then compares AccountManager's getUserId() with comment.getUser().getId(). onLongClick repeats that same check before calling confirmDelete(). When a comment arrives with a null user, probably from deleted or anonymous authors or incomplete data, getUser().getId() throws a NullPointerException. That happens both while binding the row and on a long press.

I'll put a comment.getUser() != null guard between the login check and the id comparison in both places. The short-circuit then skips the comparison, so the button stays GONE and the long press does nothing. I keep the two conditions identical because the comment says onLongClick mirrors the visibility check. Pulling them into a shared helper would be neater, but the small inline guard is enough. A user whose id is null would still be compared through getUserId().equals, so that may need a look. Tests should bind a user-less comment as a logged-in viewer, check the button is GONE, and check that a long press returns without opening the confirmation.